The scroll of the void's use handler computes block coordinates from the player's interpolated position and then never reads them. The dead locals make the handler harder to read and produce unused-variable warnings. The handler should carry only the logic that actually runs.

In func_77849_c the handler calls super first. It then sets partialTicks to 1.0F and builds i, j and k from the player's previous and current position fields, with an eye-height offset on j. Nothing afterward reads any of them. The two potion effects are applied under the EntityLivingBase checks and depend on none of these values. So the block is dead code. Interpolating with a factor of 1 would just give the current position anyway. I plan to delete it rather than wire the coordinates into the effects, because nothing in the handler needs a location.

The same pattern shows up in the entity callbacks of the other classes and in the spawn egg's partialTicks, so those should get the same cleanup. Deleting them changes no behaviour: the super call, the instanceof checks and the 50-tick effects all stay as they are. A test should pin down that using the scroll still applies both effects after the super call.